The notification code refers to support-library notification classes by short, unclear names such as `br`, `bl` and `ct`, and calls single-letter methods like `a`, `b` and `d`. It should use the real `NotificationCompat` API names so the code can be read and maintained safely.

The base notification class holds a `br` builder and creates it from `controller.service`. `setTitleAndText` calls `builder.a(title).b(text)`. Judging from the call sites elsewhere, `br` is `NotificationCompat.Builder`, `a(String)` sets the content title and `b(String)` sets the content text. Because `a` is overloaded, the same letter also sets the small icon and sound elsewhere, so a reader cannot tell what a call does without looking up each overload. I am switching the field type, the import and the constructor to `NotificationCompat.Builder`, and the two calls to `setContentTitle` and `setContentText`. Behaviour should stay exactly the same; only the names change.

The superclass `bl` stays as it is for now. What it maps to is unclear, and it probably needs its own look. The same renaming has to happen everywhere the builder type leaks: `createBaseBuilder`, `RequestNotification` and the GCM reminder task. Direct field writes like `.d =` and `.j =` become setter calls there. A test should check that a built notification carries the expected title, text and id.